The withdraw screen can crash in two places. Submitting an amount before the available balance has loaded fails instead of showing "提现金额超出了可用余额". Pasting text with too many decimal places into the amount field also crashes. Both should be handled without crashing.

In the withdraw validation, the balance check builds `new BigDecimal(availableAmount)` directly. If `availableAmount` is still null, for example because the balance request has not returned or has failed, that throws. Treating null as "amount exceeds balance" reuses the existing toast and blocks submission. I prefer that to defaulting to zero or to a separate message, because it keeps the flow unchanged. I should probably also check whether an empty string can reach this point, since that would throw too.

The input filter counts the decimal digits and trims the incoming `source` by `overflow`, using `subSequence(start, end - overflow)`. When a paste is shorter than the overflow, `end - overflow` drops below `start` and `subSequence` throws. Clamping the end to at least `start` leaves an empty result, so the input is simply rejected. Tests should cover submitting with a null balance and pasting a long decimal after an existing fraction.